The Compose wrapper file produces experimental-API opt-in warnings or errors for its accompanist HorizontalPager call, because the pager relies on Snapper's experimental API. It also lacks the padding helper that end-side content padding needs. It should compile cleanly against the current library versions.

The accompanist section wraps HorizontalPager in a composable with the JVM name "HorizontalPager", and it takes a FlingBehavior. Accompanist's pager probably builds its default fling on Snapper, which is marked with ExperimentalSnapperApi. So calling it from this wrapper draws an opt-in requirement. I want to mark HorizontalPagerCall with an OptIn for dev.chrisbanes.snapper.ExperimentalSnapperApi rather than spread the opt-in to callers. Callers only see the wrapper, so the experimental status should stay contained here. I use the fully qualified annotation class so I don't add another import.

I also need calculateEndPadding from the foundation layout package. It is probably used where PaddingValues are split per side with a layout direction. That is likely tied to other files changing along with this one, which I still need to check. A test mainly needs to confirm that the module compiles without opt-in errors and that the pager still renders and flings as before.